The Javadoc on BasePurchaseBusiness still says order fields and the pre-registration reward flag go through purchaseDao. The class now works through purchaseChannel. The comments should name the component that is really used, so readers are not pointed at a name that no longer matches the code.

Two Javadoc blocks in BasePurchaseBusiness refer to purchaseDao. The first is on savePurchaseInfo, which builds a Bundle of order fields so they can be read after the activity is gone. The second is on getGooglePreRegisterRewardIfNeed, and it says the reward is claimed only if purchaseDao has not recorded it yet. The storage now goes through purchaseChannel, probably as part of a wider rename in other files, so these comments name something that no longer matches. I am only changing the comment text to say purchaseChannel.

The behaviour stays the same. The conditions described for the reward are unchanged: pre-registration is available, the user has no unfinished purchase or came from pre-registration, and the reward is not yet recorded. I rewrap the first comment so the line stays short. I should still search the rest of the project for leftover mentions of purchaseDao in comments or docs. Since this is documentation only, there is nothing for a test to pin down.